The VIP agent "soon to expire" requests, getAgentDue and getAgentScoreList, are declared with a trailing space in their endpoint path. The request URL is probably malformed or does not match the server route. These calls should hit the correct path, like the other agent endpoints.

In ApiService, getAgentDue and getAgentScoreList both carry the @POST path "/agent/soonToexpire/{id} " with a stray space after the placeholder. Neighbouring declarations such as "/agent/findTotalAccountSoonToExpire/{id}" and "/agent/total/{id}" have no such space. The trailing space is probably encoded into the final URL or makes Retrofit produce a path the backend does not route, so these calls likely fail while the others work. The fix is to drop the space from both annotations so the path matches the sibling endpoints.

The Javadoc on getAgentScoreList already says both methods share the same path string. I'll keep them identical rather than point getAgentScoreList at a different route. Whether it should have its own endpoint is a separate question I can't settle from here. Other @POST or @GET strings in the project may need a scan for the same mistake. A test should assert that the built request URL for both methods ends exactly in "/agent/soonToexpire/<id>" with no encoded space.